On the index screen, the tab that is showing is told it became visible on its first show and when switching tabs. It is never told it went out of view when the user leaves the activity, and never told it is visible again on return. Whatever a tab does on becoming visible, such as refreshing its content, therefore does not happen after the user comes back.

Today BaseChildFragment gets visibility from two places. The first show calls onVisible and lazyLoad, and onHiddenChanged toggles visibility between tabs. Both are driven by show and hide inside the activity. When the whole activity stops, for example when another page opens over it, the shown tab is still "visible to user" in its own state. It gets no onInvisible, and on return it gets no onVisible. A tab that pauses work or re-reads data in those hooks is left stale.

My plan is to hook the fragment lifecycle. In onStop I set a stopped flag and call onInvisible if isVisibleToUser. In onResume, if the tab was stopped and is still the visible one, I call onVisible, then clear the flag. I key on onStop instead of onPause so that brief pauses from dialogs don't fire the hooks.

The flag matters because the first resume must not repeat the first show's onVisible. Hidden tabs must stay silent through the stop and the return. Tests should pin down that leaving and coming back fires the hooks once for the shown tab only.